When sharing a room, a failed lookup of the user's info is silently swallowed. Nothing happens and no client learns the share did not go through, so the UI can hang or show nothing. A failed lookup should be reported to clients as a failed room share.

The share path builds a Single of UserInfo and subscribes with a ConsumerSingleObserver. Success goes to `invoker`, which builds the share script and calls `Platform.instance.shareFromFragment`. Errors go to `onLoadFailed`, which today is an empty lambda. Subscribing is what starts the lookup. When the user lookup throws, the share simply never happens and every IShareCoreClient is left waiting. The fix is to make `onLoadFailed` call `notifyClients` with `IShareCoreClient::class.java` and `"onShareRoomFail"`, so a lookup failure counts as a room share failure.

I'd rather reuse the existing room-fail callback than add a new one. Listeners probably already handle it. Adding a callback would mean touching the interface and every implementer. I still need to check that `onShareRoomFail` takes no arguments, because this method-name-based notification fails if the signature doesn't match. I'll also update the comments that call the handler a no-op. A test should feed an erroring Single, assert that clients get `onShareRoomFail` and that `shareFromFragment` is never called, and confirm the success path is unchanged.